The Epoxy data-binding models for the prescription images, payment detail and order cell rows accept almost anything. Their attribute setters take plain Object where the layout's binding variables have real types. Callers can pass the wrong kind of value without any compile error, and only find out at runtime. The setters should accept the same types the layouts declare for their variables, so mistakes are caught when building.

Today PrescriptionImagesBindingModel_ keeps order and prescription as Object fields and exposes order(Object) and prescription(Object). The layout variables it feeds are probably typed as Order (from features.order.data) and the room entity Prescription. That untyped surface is the problem: a caller could hand in the wrong object and it would compile. The fix is to declare the fields and setters with Order and Prescription, with imports for both. The listener is now written as android.view.View.OnClickListener, fully qualified, which matches how the other models are written; the behaviour is the same. I could keep Object and cast where the binding is set, but that only pushes the type error back to runtime, so typed setters are better.

The same pass covers the sibling models. PaymentDetailRowBindingModel_ takes Order and PaymentDetail. OrderCellBindingModel_ takes Order, OrderListingFragment and String buttons. OrderCellMoonshotBindingModel_ uses boxed Boolean for its flags, while moreItemsCount stays Object. Any caller passing other types must change to match. A compile-level check, or a test that builds each model with real Order and Prescription objects and binds them, should confirm the layouts still get the right values.